Toasts across the app are raised through `com.hjq.toast.m` and its method `a(...)`. Nobody reading ErrorHandler, the fragments, the adapters or the speech popup can tell what these calls do without opening the library. The codebase should call the toast library by its descriptive API, `ToastUtils.show(...)`, everywhere. What each call does must not change: the same messages appear at the same moments, and ErrorHandler returns the same strings to its callers. This keeps error and feedback paths readable and easier to maintain.

Right now ErrorHandler uses `m.a(...)` to show the server-busy string on `ConnectException` or `SocketTimeoutException`, and then returns an empty string. For JSON parse failures it shows the JSON-exception string and also returns that string. For `ApiError` it shows `error.getMsg()` when the code is an account or password error, and then returns the code as a string. It also shows `error.getMsg()` in the final else branch. What `m` and `a` mean is unclear from the names. Other files use the same pattern, including `showToast`, `showToastRes` and `showToastObject` in TitleBarFragment2, the adapter failure callback, and IatPopWindow.

I'll switch the import to `com.hjq.toast.ToastUtils` and replace each `m.a(x)` with `ToastUtils.show(x)`, passing the argument through unchanged. Wrapping `m` in a project helper would also work, but it adds a layer with no benefit, because the library already exposes `show` overloads. Those overloads need checking: the fragment passes a `CharSequence`, an `@StringRes int` and an `Object`, so `show` must accept all three. The branches' return values and their logic stay exactly as they are. The stale comment above the connect branch still mentions `m.a` and should be updated too.

The remaining files still use `m` and need the same sweep, so that no reference to `m` survives and the build compiles. A test should pin down ErrorHandler's return values for each exception type, meaning an empty string, the JSON string, the code string, or the message. It should also check that a toast is triggered exactly where it was before.